In the main-screen tests, each test opens a JlkfMainActivity but never destroys it. The activity registers with EventBus, which is static, so activities from earlier tests stay subscribed and may receive later tests' events. Each test should clean up its activity when it finishes.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup(), takes the instance with get(), and throws the controller away. The activity reaches the resumed state and never leaves it. According to the intent of this change, JlkfMainActivity unregisters from EventBus in onDestroy, and EventBus holds its subscribers statically. Without destroy, every opened activity stays registered across tests, which can make event delivery in later tests depend on order, and it keeps old activities alive.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. That mirrors the real lifecycle, so onDestroy runs naturally. Unregistering directly from the test would duplicate the activity's own cleanup. Teardown runs before the user info is reset and the backend is shut down. That way the activity's lifecycle callbacks still see valid state.

One edge case: tearDown assumes that open was called in every test. If a test never opens the activity, controller would be null and tearDown would fail. This probably needs a null guard, or a check that every test in the class calls open.